The clock colour picked in settings has no effect on the Compose-drawn digital clocks, such as the S7 style. They keep showing their default colour while the other clocks follow the setting. The chosen colour should reach every clock style so the display matches what the user selected.

Right now ComposeClockView.applyStyle passes textColor to the base class and then copies only textSize and fontId into its config. updateText also copies config and never touches textColor. So the composables, BasicClock and DigitalS7Clock, which read config.textColor, keep whatever colour the config started with: the default, or one passed in an explicit setConfig call. ClockLayout calls applyStyle with DisplayConfig.textColor, an Int, so the fix belongs in applyStyle. There I wrap that Int in a Compose Color and put it in the config along with size and font. updateText can stay as it is, because it copies config and so keeps the colour applyStyle stored. I'm also deleting the two stale comments that describe the old behaviour.

Color(Int) reads the value as ARGB, and that matches how the base field and AnalogClockView's setTint treat it. A test should apply a colour, call updateText, and check that config.textColor still equals Color(textColor).